The fragment code carries small bits of noise: typos in Javadoc comments ("shohows", "Th eposition", "Ascnc"), a `DealResponse` that is created and then overwritten at once, and redundant casts on `findViewByIdCasted` results. This makes the code harder to read and review. I'd like it cleaned up with no change to behaviour, consistent with the same tidying in the other fragments and views.

In HomeMainFragment the class comment, the `position` field comment and the `LoadDataTask` comment all have typos. When the fragment fetches home deals, it assigns `response = new DealResponse()` and then on the next line replaces it with the result of `WSDeal.GetHomeDeals`. That first allocation is dead: nothing reads it before it is overwritten. So I'll drop it and keep the plain assignment. The offset still advances by `fetchNext` regardless of how many deals come back, as the existing comment says. That is out of scope here, and I won't touch it.

`initializeLayout` casts `findViewByIdCasted(...)` to `ListView`. Other call sites already assign that helper's result straight to a typed field, for example `listView_Results` in SearchResultsFragment. That suggests the helper is generic over its return type, so the cast is redundant, and I'll remove it here and at the matching sites in the other fragments and views.

I'll do a rename sweep at the same time. The spinner setter `setadapter` becomes `setAdapter`, and SearchActivity's caller has to follow. Every caller of the old name has to be updated. Nothing observable should change. A build plus a smoke run of the home list, search and accordion screens covers it, since the only risk is a compile-time type mismatch or a missed caller.